The native model bridge no longer builds valid mesh and texture records: it still passes the old layout and sampler fields, which the current records do not take. Models loaded through the native path should again reach the stage renderer with a correct colour stream, index width, draw range and texture sampling settings, so that indexed and non-indexed meshes both draw.

The bridge reads a packed int array and builds the mesh record. It still passes raw layout fields: uv0, positionComponents, positionOffset, boundsHasPosition, the raw indexType code, vertexStrideBytes and uvOffset. For textures it passes wrapU/wrapV, levels, anisotropyHint and premultipliedAlpha. The records now expect colour-stream fields, a source index width in bytes, a draw start and count, and sampler fields named wrapS, wrapT, levelCount, anisotropy and generateMipmaps. I am not filling the new fields from new native data. The bridge sends no colour stream, so I pass null colours with zero type and size, and the renderer colours every vertex white. The index type at ints[5] is a StageModelAbi scalar code, so I map U8, U16 and U32 to 1, 2 and 4 bytes, and anything else to 0. Indices arrive widened to 4 bytes anyway, so this only records the source width.

The draw range starts at 0. It covers indexCount, or vertexCount when there are no indices. This matches the upload side, which builds sequential indices for non-indexed geometry because the renderer now always draws with an index buffer. There is no mip flag, so I set generateMipmaps to true and let a mipmapped filter without supplied levels ask for them. The uv and premultiplied-alpha values no longer go through this call, so I should check where they are carried now. A test should pin the scalar-to-bytes mapping, including unknown codes, and drawCount for empty and non-empty index lists.